Opening the fifteenth category, titled "SELENA GOMEZ", shows the title but an empty list, because that category has no songs set up. Every other category from 1 to 14 shows a list of videos. The Selena Gomez category should show its own list of nine videos. These are the Selena Gomez titles and video codes that other categories already carry, reused with the same title and code. Right now users tap a category that looks complete and get nothing, which looks like a bug. The test for the last categories should then expect nine rows, not zero.

Today the activity reads the "catagoryType" extra and uses it to look up a title in catArr. It then walks an else-if chain of string comparisons, "1" through "14". Each branch fills songName and youtubrVidCode. catArr has a fifteenth entry but no branch for "15". For that value both arrays keep their null default, so the screen shows "SELENA GOMEZ" over an empty list. The existing test asserts exactly that empty count.

The fix that fits the code is one more else-if for "15" after the "14" branch, in the same shape. It needs a parallel songNameInfo array and songCode array, assigned to the two fields. I won't restructure the chain or move the data elsewhere. Every other category works this way, and a different shape for one entry would only confuse. I'll take the nine entries from categories that already list them, with identical titles and codes: "1" entries 8 and 14, "4" entries 19, 20 and 24, "5" entries 17 and 18, and "8" entries 4 and 11. The new branch gets a comment naming those sources so the duplication is clear. I'll keep the two arrays the same length and keep the "//n" index comments aligned, because a mismatch would pair a title with the wrong video.

The header comment says branches exist only for "1" to "14", so it has to become "15". The "14" branch comment says it is the last numbered branch and that catArr has a fifteenth entry with no branch. That is no longer true, so it shrinks to just naming catArr[13]. The other caveats in the header stay as they are. Those are the NumberFormatException on non-numeric text, the overflow outside 1 to 15, and "01" matching no branch. This change doesn't touch them.

The test should open category 15 and check that the title is still "SELENA GOMEZ". It should expect an item count of 9 and check that row 3 reads "Selena Gomez - Hands To Myself". Its name should change, since every last category now has a list. The category 14 checks stay the same.